The Wi-Fi connect loop in the router Wi-Fi setup flow still refers to the scanner and Wi-Fi manager by their old member names. The surrounding setup code uses the newer names, so this runnable needs to follow them to keep the project consistent and building.

While the presenter is not connecting, the runnable asks its wifiScanner to scan. It then sleeps for 2000 ms, which is why it must stay off the UI thread. After that it reads the current WifiInfo from the presenter's Wi-Fi manager and the scanner's scanResults, then hands the list to the activity on the UI thread. The callers in the activity now invoke startScan() on the WifiConnector, and the presenter's members are being renamed alongside (isLocationEnabled, paused). So this runnable's scan() and wifiManager references probably no longer resolve.

I keep this purely a rename. The scanner call becomes startScan(), and the connection info comes from wifiManager2, whose naming is unclear but which I take to be the same manager. The connecting guard, the two-second wait, the scanResults read and the UI-thread hand-off all stay as they are. I still need to check that no other caller uses the old names. A test should pin down that, when connecting is false, one pass triggers a scan and reads the connection info from the presenter's manager. It should also confirm that no scan happens while connecting is true.